Across the Android client, including the log file presenter, null checks and uninitialized-property failures go through a helper called `o_2` in the `fm` package, with one-letter methods `f`, `e`, `k` and `c`. Nobody reading a stack trace or the code can tell what these calls do, or that they are the standard Kotlin runtime checks. The null-check calls should use the Kotlin runtime's own descriptively named `Intrinsics` methods everywhere instead. Behaviour stays the same, but stack traces and code become readable and the calls point at a known library instead of a private alias.

In `LogFilePresenter` the constructor calls `o_2.f(logFileView, "logFileView")`. When the `webView` or `files` field of `LogFileActivity` is null, the code calls `o_2.k("webView")` or `o_2.k("files")` and then `throw null`. After `Html.escapeHtml` and `builder.toString()` it calls `o_2.e(...)` with the labels "escapeHtml(...)" and "toString(...)". From how they are used, `f` checks a parameter for null, `e` checks an expression value, `k` reports an uninitialized lateinit property, and `c` (used in other presenters) is a plain not-null assertion. These mappings are my inference, so before I switch I should confirm that each `o_2` method really has the same semantics as its `Intrinsics` counterpart. The methods I map them to are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over renaming the methods inside `o_2` or wrapping it. A wrapper would keep an extra layer and the unclear package name. Calling the runtime directly gives exceptions whose messages name the parameter or property, and a reader recognises them at once. The label strings stay exactly as they are. The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends. In this file I swap the import. Some other files refer to the helper by its full name, so there I write `kotlin.jvm.internal.Intrinsics` in full instead of adding imports. Some of those files also move `Localizer` and `TrackingHelper` imports to their `de.symetix.mappecc` packages, which I handle in the same pass. Once every caller is converted I need to search for remaining `fm.o_2` uses before deciding whether the class can go.

Behaviour should not change. A test should build `LogFilePresenter` with a null view and expect a NullPointerException naming "logFileView". It should also leave `webView` unset and expect the uninitialized-property exception with "webView", and check that log lines are still escaped.